Opening the booking overview the way New booking's Go does goes wrong in two cases. If no companies are passed in, the quotes list is not usable until quotes arrive, and filtering cannot run safely. If a saved quote is passed in, it gets replaced by the first quote that matches the filters. The overview should open cleanly without companies, and it should keep the user's chosen quote while that quote still matches.

The quotes controller's constructor takes constCompanies straight from the "companies" argument. filter() rebuilds the quotes list by iterating constCompanies and assumes it is non-null. Its comment relies on populateData checking that before it calls filter. When the overview is opened without companies, constCompanies stays null, and any filter run before a quotes task delivers data would iterate null. I will default constCompanies to an empty list in the constructor. Filtering then simply finds no quote until a quotes task brings companies. This is simpler than adding a null check at every caller. I will update the comment on filter() so it states that constCompanies is never null.

The second problem is in the constructor call that passes the vehicle groups and the cash and credit-card payment flags. That call ends in filtering, which picks the first matching quote and overwrites the selectedQuote read from the arguments. Afterwards I will restore the saved quote from the arguments, but only if the filtered quotes list is non-null and contains it. That way a quote that no longer matches the filters is not forced back. The containment check depends on how Quote defines equality, and the argument is a deserialized copy, so I need to look at Quote.equals. A test should open the overview with quotes and a saved quote that is not first, and check that it stays selected. A second test should open it with no companies and check that nothing fails until a quotes task supplies them.